ConditionBlock keeps an answersCount field that is reset and incremented while the true/false targets are parsed, but nothing appears to read it. It is dead state that clutters the class and suggests a meaning it doesn't have. Please remove it without changing how targets are parsed.

Right now ConditionBlock declares a private answersCount, zeroes it in the constructor, and bumps it each time a link column from COL_LINK1 up to COL_LINK2 (bounded by the string length) parses as an integer into targets. Within this class nothing reads the counter afterward; the targets array is fixed at two entries and the condition logic works from that. The name probably came from answer-style blocks and doesn't belong here. Since it is private, no other class can depend on it, so dropping the field, its reset, and its increment is self-contained.

I'll leave the loop, the parseInt, the exception swallowing, and the targets assignment exactly as they are, so unparseable link cells still leave a zero in targets. A quick check that the class compiles and that a block with one or two numeric links still fills targets the same way is enough to confirm nothing shifted.